The test helpers can only tap a view by calling its click handler directly. That skips whether the view is actually reachable on screen. In the live room, the video grows over a panel, so an overlay can block a control while tests still pass. Tests need a tap that reaches whichever view a finger would hit.

Today Screens.tap looks up the id and calls performClick. That fires the listener no matter what sits on top of the view, so it cannot catch a grown video covering the goods panel, or a hidden panel still swallowing taps meant for the bottom bar. I want a helper that goes through the window's normal touch dispatch. It should find the view's location in the window and send a down and an up at its centre to the decor view, so hit-testing picks the topmost view there. I'll recycle each event and idle the main looper afterwards so posted click work runs. I take a View rather than an id so callers can pass one they already hold.

Taps go to the centre only, so partial overlaps at the edges go unnoticed. A test should show a covered control not reacting and an uncovered one reacting. The audience and anchor room tests can then tap img_gotocart and ll_logo1 this way.